Gismeteo and Meteofor cannot be picked as weather sources yet, so users in Russia, Ukraine and nearby countries have no access to these popular regional forecasts. Both should work as sources. Each should find the nearest Gismeteo place for a location and show its forecast.

Right now the API module provides a Retrofit interface for each source it knows, such as Meteoam, each built through the shared api(baseUrl) helper. Nothing provides a Gismeteo client, so Hilt cannot build a Gismeteo repository. Meteofor appears to be a front end for the same Gismeteo informer service, so I'll give it that same client and add no second interface. I add one singleton provider, provideGismeteoApi, that points api() at Gismeteo's services host. Both the Gismeteo and Meteofor repository providers in the repository module then inject it. Their endpoints return XML, so the interface returns a raw ResponseBody. The repositories parse that body themselves rather than through a converter. They probably also need LocationKeysDao so the nearest city id is looked up once and then kept.

The integration tests should pin down three things. The forecast steps are three hours apart. Pressure, converted from mmHg, lands in a plausible range. A second fetch reuses the stored city key and does not search again. For Meteofor, a positive city key gets stored.